The indoor content screen shows its own previous and next buttons, but it also pushes a previous/next state into the player bar, which probably does nothing useful with it. I want that redundant hand-off gone, so only one place decides navigation-button visibility and the leftover coupling disappears.

Right now `IndoorContentFrag` computes two booleans. `previous` depends on the callback allowing the buttons and on the index. `next` depends on the callback allowing them and on `mIndex` being below `getContentCount() - 1`. The fragment uses them to set `btn_previous` and `btn_next` to VISIBLE or INVISIBLE. It then folds the same booleans into a `PreviousNextButtonState` (BOTH, PREVIOUS, NEXT or NONE) and passes that to `mPlayerBar.setShowPreviousNext`.

That enum is imported from `com.cynovik.guide.media.PlayerBar`. The field, however, is the `twinck.view.PlayerBar`. So this fragment depends on a second player-bar class, whose callback interface it also implements, to forward state that its own buttons already express. I still need to check what `setShowPreviousNext` does in the twinck bar before dropping the call. If it is a no-op, or its buttons never appear on this screen, the call and the import can simply go. There is no reason to keep it or replace it.

This fits the wider cleanup of code that nothing relies on. If `setShowPreviousNext` and the enum end up with no callers, they can be removed afterwards, but that needs a search first.

The fragment's own visibility logic stays as it is. A test should check three cases. At index 0, `btn_previous` is INVISIBLE. At the last index, `btn_next` is INVISIBLE. With a single item, or when `showPreviousNextButtons()` is false, both are INVISIBLE. The player bar should behave as before in all of them.